When unit names are written to a device as a list (one name per unit), they end up stored under 0-based feature indexes. Reading them back uses 1-based feature indexes, so lookups by feature index miss or return the wrong unit: index 1 should give the first unit, and index 0 should give nothing. List writes and reads should agree on 1-based indexing.

When getObject loads rows in UnitListHandler, it rewrites each row's feature index to its 1-based position (i + 1), so the third row gets 3. In setProperty, the single-value path puts the entry into cacheTable under the index supplied by the caller. The list path, however, builds a FeatureKey with feature index i and stores it under cache key i, both 0-based. A caller who writes a Vector of names and later asks for feature index 1 gets the second name instead of the first, and index 0 holds a row that reading never produces.

I'll make the list path 1-based throughout. Each element i gets a FeatureKey(moid, i + 1), is looked up in cacheTable under i + 1 when the table is not empty, and is put back under i + 1. I'll fix both comments to match. The other option, making the load path 0-based, would move every existing row and break readers that already expect 1-based indexes, so I'm changing the writer instead. ChannelListHandler's indexed getter needs a similar alignment, reading from the loaded rows by feature index. A test should write a list of unit names, save, and check that FeatureKey index 1 returns the first name and index 0 returns null. It should also check that the channel type read with index 1 is the second element of the written list.